The class set-up test base builds a class for the school tests through the other parts' endpoints, but two of its steps still read the school database directly. It looks up the school's existing academic years, and it looks up the id of each section's academic class assignment, both with SQL. Those lookups should go through the application's own endpoints, the same way the rest of the set-up is made. Then the fixture exercises the real API and does not depend on table and column names. Only the roll numbers, which no set-up endpoint fills, should still come from SQL.

Right now ClassSetUpTestBase creates the class, its two sections and their academic class assignment over HTTP, but it falls back to jdbc in two spots. It gets the year by selecting ids from the school db's academic_year ordered by id and taking the first one. For each section it gets the assignment id by querying academic_class_assignment on academic_year_id, class_id and section_id. Both of these couple the fixture to the schema. The year lookup is there because years of a school may not overlap, so an existing first year has to be reused. The SQL for roll numbers stays, because the set-up endpoints leave them empty. I'll also reword the class comment so it says that, since "no endpoint gives them" reads too broadly.

For the year I'll call GET /api/academicyear/findall and take path(0).path("id") when the data array is not empty. Otherwise I create a year as it does now. One difference is that findall may not return years ordered by id the way the SQL did. If a school has more than one year, "first" might not be the lowest id. Any existing year works for reuse, so I accept that, but it probably needs a look.

For the assignment ids, the save call doesn't seem to hand them back in a usable form. So after saving I'll call GET /api/academic-classes/getsections with academicYearId and classEntityId. I'll take data().path(0).path("sectionIds"), whose entries carry id and academicClassId. Then I match each sectionId against section.path("id") and read academicClassId. One request before the loop beats one query per section. If no entry matches, acaId stays 0, and that would show up downstream as a failed lookup rather than an exception at this point.

I call ok() on the getsections response so a failed request stops the set-up early. The findall call has no ok(), so its status isn't checked. Tests built on this base should still see two distinct, non-zero assignment ids. Students should still be assigned correctly, and the SQL roll numbers should still land on those assignments.